Several hybrid behaviours repeat the same nearest-block search by hand. HybridPersonality's habit spot search and CluckclawBedGoal's bed search each walk the same box around the hybrid, 8 blocks sideways and 2 up or down, and keep the closest match. The seed pickup also hand-rolls its own nearest-item loop. Fold these into shared code so the searches cannot drift apart, with behaviour unchanged.

Right now, when a habit fires in HybridPersonality, the non-seed branch builds a box from the hybrid's position. It spans minus 8 to plus 8 on x and z and minus 2 to plus 2 on y. It measures each block's centre against the hybrid's position with squared distance, and keeps the immutable copy of the closest block that passes spotTest(action). CluckclawBedGoal runs the same loop with isBed. I'm moving that loop into a static helper in HybridAbilityWorld that takes the hybrid and a Predicate<BlockPos> and returns the nearest matching block or null. Both callers then become one line.

The loop tests d < best before calling the predicate, so expensive tests are skipped for farther blocks. The helper keeps that order, along with the strict less-than tie-break that favours the first block iterated. The helper must call m_7949_ because the iterator reuses a mutable position.

The seed branch uses an entity list rather than blocks, so I'm replacing its manual min loop with a stream min using Comparator.comparingDouble over h::m_20280_. That needs a Comparator import, and the shared `best` local goes away. Predicate may still be needed for spotTest's return type, so the import stays. I still need to check whether Vec3 and BlockPos imports are now unused here.

A test should pin down three things: the same block is chosen as before, ties go the same way, and the result is null when nothing within range matches.